Loading an X509 certificate from a stream is unreliable. If the stream's `available()` under-reports its size, or returns 0 as many network and buffered streams do, the certificate gets truncated, or the read loop can break. Separately, PEM certificates that have extra trailing whitespace, extra line breaks, or anything other than exactly two characters after the END marker are parsed wrongly. Both forms should load correctly.

Right now the constructor that takes an InputStream sizes its buffer from `is.available()` and keeps reading until it has that many bytes. `available()` is only an estimate. When it is smaller than the real content, the rest is silently dropped. When it is 0, nothing is read at all. Also, if `read` returns -1 inside the loop, the index `i` goes negative and `System.arraycopy` fails. I'll read until end of stream into a ByteArrayOutputStream instead. I keep `available()` only as a hint for the chunk size, with a floor of 1024 so a zero hint still leaves room to read. The loop ends only on -1, and the final array is exactly what came from the stream.

For PEM, the code removes the trailer by assuming the end marker is followed by exactly two bytes. That breaks on a single "\n", on no newline, or on several trailing blank lines. I'll instead locate `end` in the data after the head and cut there, treating the bytes as ISO-8859-1 so each character index equals a byte offset. This needs a look: if the marker is missing, `indexOf` returns -1 and the array allocation throws. Tests should cover a stream whose `available()` returns 0, a chunked stream, and PEM files ending with CRLF, LF, no newline and extra blank lines.